In LoginJobsTest, the alert() helper works out which dialog is showing by reading Robolectric's global latest-dialog tracking directly. That duplicates dialog-lookup logic the test game harness already provides. It can also disagree with the harness about what counts as the current dialog. The helper should rely on the harness's own notion of the visible dialog, so the tests stay consistent with it.

Right now alert() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts and returns it. The test has its own copy of the dialog-lookup rules, and that copy is the only reason the ShadowDialog import exists. The game harness already offers game.dialog(), which it calls the current dialog. Using that keeps one definition of "the visible alert" that all tests share. Because the return value can go straight back from alert(), it probably already returns an AlertDialog.

The new wait condition only checks that game.dialog() is non-null. That assumes the harness returns null until an alert is actually on screen, and handles the showing/instanceof filtering itself. I should confirm this in the harness, not take it for granted. Once that is done, the ShadowDialog import can go. The existing tests that call alert() should still find their dialogs as before, with no new assertions needed.